The energy-balance screen still reads the state objects through their old accessors and fields: the label and value set of a stage's start and end points, the per-state quantities behind the four balance differences, the state's pair code, and the setter used when a field is edited. The state model now exposes these under different members, so the screen no longer builds against it. The screen should work as it does today against the current state API: same info dialog, same balance rows with the same gain, same button codes, same edit handling.

Today this activity talks to the start and end points of a stage, and to the balance calculator's initial and final states, through members that the state model no longer offers under those names. The info dialog builds a ResultTable from each point's getLabel() and getValues(). The refresh step fills the skater's enthalpy, sensibleHeat, lowVal and deltaH from the final-minus-initial difference of enthalpy, sensibleHeat, entropyTerm and enthalpyTerm, times gain. The button setup reads stateCode, and the two edit listeners call setProperty. All of these have to follow the state class as it is now.

The replacements are members the state already has. For the point label and value set, getName2() and getProps2() fit. getProps2() is already used elsewhere, for example when the process explainer reads node.getProps2().xCoord. The four per-state quantities now live in fields named altitude, wind, spinRate and spin. Why those names were chosen is unclear to me, so I take the pairing from the state class and do not infer it from the words. The pairing is enthalpy from altitude, sensibleHeat from wind, lowVal from spinRate, and deltaH from spin. The pair code becomes phase, and the edit setter becomes setDerived with the same argument list: code, value, unit settings, current time.

I could add thin compatibility getters on the state class under the old names. But that leaves two vocabularies side by side and hides which member really carries which quantity. Pointing the activity straight at the current members is simpler, and it keeps the arithmetic untouched. I am not changing any logic here. Each skater field stays "(final − initial) × gain". The comment's example still holds: final 2800, initial 2500 and gain 2 give 600. These values are still written before the result rows refresh.

A few edge cases need to keep their current handling. If either state is null, the code still falls back to 101 before calling Resolver.decodeFirst. The check that swaps in decodeSecond when the first code equals the row's own code (109 on buttonA109) also stays. In the edit listeners, only a 109 or 104 edit triggers computeAdjustment, and the field's own code decides which button's chosen code is paired. That flow is the same after the setter rename. The refresh step has no null guard of its own. I leave it as it is, because the rename does not change it.

Other places probably still use the old member names on these state objects and need the same treatment. That includes other activities, the balance calculator itself, and explainers like ProcessExplainer, which is already being aligned. I should search for getLabel, getValues, stateCode and setProperty on these types before I consider the change complete.

A test should pin down a few things. It should set known initial and final states and a gain, then check that each of the four skater fields equals the difference of its mapped source field times gain. It should check that the button codes come from each state's phase, with 101 used when a state is missing. It should check that editing an initial or final field stores the value through the new setter and, for codes 109 and 104, triggers the adjustment with the matching button's code. Finally, opening the info dialog should show both point labels prefixed with ThermoLabels.pointPrefix.